When a network printer search (mode "1" with MULTICAST_BROADCAST) finds more than one printer, only the last one reaches the JSON response, because each find overwrites "Nombre" and "ipHost". Users need every discovered printer listed: the first under the usual keys and the later ones under numbered keys, so that no printer on the network is silently dropped.

Right now the discovery handler in searchPrinter writes each DiscoveredPrinter into responseNet under the fixed keys "Nombre" and "ipHost", so a later printer overwrites an earlier one. I am keeping the first result under the plain keys so existing callers that read "Nombre"/"ipHost" still work, and giving later ones a numeric suffix ("Nombre1", "ipHost1", and so on) taken from a counter. I prefer this to nesting a list, because the response is a flat Map<String,String> serialized by gson and that shape would break consumers. I am also fixing connectPrinter's tautological `tipoBusqueda.equals(tipoBusqueda)` so that only MULTICAST_BROADCAST goes to searchNetwork. printerOption needs a fallback "parametros incompletos" message when tipoBusqueda is missing in mode 1, and an args.length check before reading args[4] in mode 2.

The test, busquedaEnRed, should pin down two responders. The fake printer on loopback port 4201 replies, and a second socket bound to 127.0.0.2 replies to the same sender. The test should then assert that "ipHost" is 127.0.0.1 and "ipHost1" is 127.0.0.2, while the existing "Nombre" and "mensaje" checks stay as they are. Binding 127.0.0.2 probably depends on the OS routing the whole loopback range, which is worth keeping in mind.